On the home screen, when tabs are reloaded because the config ready flag changed while the screen regains focus, the pager keeps showing the old pages. If the new tab set differs, for example when RADIO is no longer present, the pages, page count and header fall out of step with the tabs. After a reload, the pager should show exactly the new tabs' pages, and the first tab should stay TOP.

Today the code in HomeTabsFragment that handles the scroll/focus callback calls loadTabs() and then selectTab(currentPosition) when focus returns and cachedFlag differs from AppConfig.INSTANCE.ready. The list of fragments and the adapter are never rebuilt, so the pager keeps the old pages. The old fragments also stay in the activity's fragment manager. A FragmentPagerAdapter looks fragments up by position, so it would probably hand them back even if I rebuilt the list.

So in that branch I remove every old fragment in one transaction committed with commitNow, and build a new ContainerFragment for each tab. I reset tabAnimations to match the new size and clamp currentPosition into the new range. Then I set a fresh TabsPagerAdapter and select the tab. After that I return early, because the current fragment is stale and must not get a setAutoPlay call. The test launches the screen, drops RADIO from the session menu, flips ready, and triggers onScrollDisabled(true). It then checks that fragments and pageCount equal tabs.size(), that the header reads TOP, and that the current fragment ends up being a HomeFragment2.